In SocialActivity, the calls to getRecentItems pass bare integers (7, 6, 5, 3, 1, 2, 4) as the content mask. Trailing comments explain each one as a sum like "1 + 2 + 4". Readers have to decode which bit means tweets, pictures or Facebook, and nothing ties these numbers to the service's own definitions. Each call should instead say by name which content types it requests, so the intent is clear and cannot drift from SocialServices. Behaviour must stay the same.

Right now the activity picks one of seven branches from the twitterActive, instagramActive and facebookActive flags. Each branch calls s.getRecentItems(this, n) with a hand-computed n. The block comment above says 1 is tweets, 2 is pictures and 4 is Facebook, and the inline comments repeat the arithmetic. That works, but the meaning lives only in comments. If SocialServices ever renumbered its bits, these calls would silently ask for the wrong content. I'll express each mask as a bitwise OR of named flags on SocialServices: TWEETS, PICTURES and FACEBOOK. This is the same move being made across the codebase, where other files swap magic numbers like 5000, 44.0f, 300 and "#3388cc" for named constants such as Ars.POLLING_TIMER and ScheduleView.HOUR_HEIGHT.

I use OR rather than addition because the values are bit flags, and OR states that directly. The flags need to exist on SocialServices with values 1, 2 and 4, which I still need to check or add, so that results match exactly. The stale inline sum comments go away, since the names make them redundant. The branch structure stays as it is, including the case where no service is active and items is left at whatever it was before. A test should confirm that each flag combination passes the same integer as before: 7 for all three, 6, 5, 3 for the pairs, and 1, 2, 4 for single services.